The answer-result model repeats the same six string fields (name, avatar, right, pass, swap, winner) and their accessors for the friend's side of a PK result as for the player's side. The two copies can drift apart. The friend result should share the player's definition so both sides always match.

FriendResultBean currently declares name, avatar, right, pass, swap and winner, each with its own getter and setter. As I understand it, MyResultBean carries the same fields for the player's side. I still want to confirm that field by field, and also that it is a static, non-final nested class, before I rely on it. The cleanest fix is to make FriendResultBean an empty subclass of MyResultBean. I keep the type rather than using MyResultBean directly, because callers and the JSON mapping probably refer to FriendResultBean by name, and keeping it avoids touching them. I also want a short comment saying it is the opponent's side.

Gson probably fills inherited fields, but I should still check that. Any field MyResultBean has beyond the six would now also appear on the friend result and stay null when absent. A FriendResultBean is now also a MyResultBean, so I need to check for instanceof or overload use that might start matching differently. A test should parse a friend result and confirm all six getters still return the server values. This fits the wider test cleanup that gathers repeated toast helpers into one shared Ui.toast.